The return form has a few rough edges. When there is no refund deadline date, the tracking-number and delivery-time hints still build a "请在…前" sentence around it, so the hint makes no sense. After switching between mail and delivery mode, the image picker can still allow fewer than nine images even though the grid was cleared. After submitting, the "add image" slot can vanish from the photo grid. If image compression fails, an upload request still goes out with no files. All four should behave sensibly.

At setup, the else branch sets the tracking-number hint to a sentence that embeds refundAddKdDate, and tvSongdaTime always gets "请在" + refundAddKdDate + "前送回". When the date is blank, both hints read badly. In that branch I will use a plain "请填写快递单号" for the tracking field. I will set the delivery-time hint only when StringUtil.isEmpty(refundAddKdDate) is false. The other branch, which parses something and catches an exception, I leave alone.

The two mode-switch handlers clear KuaidiList and put plusPath back, but they never touch maxNumber. It is probably lowered as images are picked, so after a reset the picker would still cap the user at the old remainder. Setting maxNumber back to 9 next to the clear matches the empty grid. I keep the fix inside each handler rather than moving it into a shared helper, because each handler already does its own reset.

In the submit path the placeholder is taken out before timgs is built. Only the delivery-mode "no image" branch puts a grid back, so on the normal path the grid stays without its add slot. Right after building timgs, I will re-add plusPath when the list has fewer than 9 entries and notify kuaidiImageAdapter. That change breaks the later check: KuaidiList.size() != 0 would now be true because of the placeholder, and the placeholder path was never in timgs. So "timg" has to depend on whether timgs is non-empty. That condition is also closer to what the parameter actually means. The comment about the empty-delivery branch needs rewording, since the placeholder is no longer missing at that point and the branch simply resets the grid.

In uploadImage, an IOException from Luban's synchronous get() is printed, and then the code goes on to build the files map and send the upload with no "files" entry. Returning from the catch stops that. I should check whether the caller expects a callback or a loading-state reset when the upload is skipped. A test should cover five things. A blank date gives the plain tracking hint and no deadline hint. Switching modes restores a limit of 9. After a submit the grid ends with the add slot and "timg" leaves out plusPath. "timg" is absent when no real images exist. A compression failure triggers no upload.